Behind a proxy that asks for a user name and password, the application cannot get out. proxy.config already sets the proxy host and port, but any credentials written there are ignored. A proxy that demands a sign-in then answers 407 and the connection fails. The credentials in proxy.config should be used so these users can connect.

Today execute() reads config/proxy.config under Platform.appDir and copies each key into a system property, unless that property was already given on the command line. So http.proxyUser and http.proxyPassword already end up as system properties. However, HttpURLConnection does not use those properties itself. When the proxy answers 407, the connection only signs in if a default Authenticator supplies credentials. With none installed, the connection just fails. After the property loop, I'll install Authenticator.setDefault with a CredentialsAuthenticator built from http.proxyUser. The password comes from http.proxyPassword, falling back to an empty string. I do this only when a user is set, so setups without credentials are left alone. Reading the values from system properties, not from the file, means a user given on the command line still wins. The javadoc should list the two new keys.

I still need to check that CredentialsAuthenticator answers proxy requests with the right credentials. A test should run a local socket that answers 407 with a Basic challenge until it sees a Proxy-Authorization header. It writes proxy.config with host, port, user and password, calls execute(), then fetches a URL through the proxy. It expects a 200 and exactly one decoded sign-in of user:password. Afterwards it clears the properties and the default Authenticator, closes the socket, and deletes the config file and, if it made it, the folder.